Tapping the button on a carousel story ("Read on") or on the Freestyle card ("See the flavours") should open that page in a custom tab and leave the Explore feed where it is, as the story card's "Read" already does. Today these two cards probably also try an in-app navigation, so the feed may not stay.

The carousel and Freestyle intent lambdas share one pattern. They try an intent first, and when `handled` is null they call `navHostController.navigate(navRoute, ...)`. When the button opens its page through INTERNAL_URL, the route left over is probably empty, and navigating to an empty route is wrong: the user should stay on the feed behind the custom tab. The smallest fix is to skip navigation when `navRoute` is empty, in both `CarouselIntentLambda` and `FreestyleIntentLambda`. I will update their comments to say that an empty route stays. I am not changing how intents are resolved. Non-empty routes still navigate as before.

The existing test only checks the story card's "Read". I will widen it to cover all three buttons. The carousel and Freestyle card sit further down the feed, so I will give the test a very tall screen qualifier to keep everything on screen, then wait for "Read", "More stories" and "Read on". The test should check the next started activity's data for each button: the recycling story, the cans story and the Freestyle flavours page. At the end it should confirm that "Read" and "Play now" are still shown.